The profile screen has drifted from the shared helpers it calls. It still overrides player-callback methods (tab changed, page info, refresh done) that the player callback interface does not declare. It also calls old names on the toast, click-listener, applet-navigation and status-bar utilities. The screen should use the same callback and helper names that the other screens now use, so it builds and receives player notifications again. The visible behaviour must stay the same.

ProfileActivity implements ListLoadCallback but overrides onTabChanged(int), onPageInfo(ProgramPageInfo) and onRefreshDone(). The interface declares only onPlayStateChanged(int), onBuyRequired() and onPageInfoChanged(ProgramPageInfo), all as empty defaults. With @Override on methods that don't exist, the class won't compile. Even without the annotations, the player would never reach them. MaterialPageActivity, ThemePlaybillListFragment and MyLikeFragment each had their own variant names and are being moved onto the same three. I'll match by signature: the int callback becomes onPlayStateChanged, the page-info one becomes onPageInfoChanged, and the no-arg one becomes onBuyRequired. All three bodies here are empty. I could simply delete them and rely on the defaults, but keeping empty overrides matches the sibling screens and makes the contract visible.

The other mismatches are helper calls. StatusBarHelper now exposes setTransparent(Activity), which the material page already uses, so apply(this) must switch to it. The follow click listener overrides onSingleClick, while UnfollowClickListener and LivePartyRankDialog already override onClicked. That suggests ClickListener's hook is onClicked now, and I should confirm that. ToastUtil.showTip becomes ToastUtil.show and AppletNavigator.open becomes openApplet. I still need to check that both target methods exist with the same parameters, so the "你已在当前房间" tip and the store opening behave as before.

The main check is that the project compiles. After that, a quick pass on the profile screen should confirm four things: the status bar is transparent, tapping follow still logs "profile_click_follow", the store button opens the applet, and entering the live room you are already in still shows the tip and returns.